The application class refers to OneSignal and the multidex support through short, unclear names. These include p3_2, a1.b_2 and a1.a_2, and the fields g and f. No one can tell what the setup does or check it against library docs. It should use the libraries' real public API so it reads clearly and builds against the published artifacts.

Right now ThemesApplication extends a1.b_2, and attachBaseContext calls a1.a_2.d(this). Given where those calls sit, they are probably the multidex application base and its install step. The push setup sets p3_2.g to 7 and p3_2.f to 1, then calls p3_2.y(this) and p3_2.O with the app id. I read these as OneSignal's log level, visual log level, init-with-context and set-app-id, in that order. So I switch to MultiDexApplication, MultiDex.install, and the named OneSignal calls with the app id string unchanged. I think the numbers 7 and 1 map to VERBOSE and NONE, but I should confirm that against the OneSignal version in use. Calling initWithContext before setAppId keeps the order the code already has.

This is part of a wider move off unclear names. The adapters also switch to onCreateViewHolder, Glide.with(...).load(...).centerCrop().into(...) and notifyItemChanged. That means the build file has to bring in the matching multidex, OneSignal and Glide dependencies, which still needs a look. The AppOpenManager and MobileAds setup in this class stays as it is. A test should check that the app starts, registers with OneSignal under the configured id, and runs multidex install before anything else loads.